The "latest registered" and "new followers" user lists behave badly when there is nothing to show. An empty first load just stops loading and leaves a blank grid instead of showing the "No user" text that an empty search shows. If the manager returns no list at all, the screen can crash. Empty first loads should show the usual "No user" message, and a missing list should be treated as empty.

Right now `determineGridViewMessage` returns -1 whenever `users` is null or empty, whatever the value of `first`. Because -1 is not a message type, `updateView` treats that as end of loading. That is correct for a later page that comes back empty, but on the first load it means the grid stays blank and never shows the "No user" text. The fix is to return -1 only when `!first`. An empty first load then falls into the existing `first` branch, which probably picks the same message an empty search gets. I still need to check that this branch, and whatever it calls, does not dereference a null `users`.

The second problem is in the loading switch. For `TYPE_LATEST_REGISTERED_MEN`/`WOMEN` and `TYPE_NEW_FOLLOWERS`, the code wraps `manager.getLastRegisteredProfiles(...)` and `manager.getWomanFollowers()` in `new ArrayList<>(...)`. If either returns null, that throws. I would rather guard at these two call sites than change the manager, since other callers may rely on its current contract. On null I leave `usersExecutors` untouched, so I need to confirm what it holds at that point, probably null or empty, and that `determineGridViewMessage` copes with it. `allItemsRetrieveByWS` is still set to true. Tests should cover three things: an empty or null first load gives the no-user message, an empty later page gives -1, and a null manager result does not crash.